The legacy-storage workaround for DownloadManager lives only in the music-post test. The Request shadow and the setIsExternalStorageLegacy call are private to it. Other tests that trigger downloads don't get it. The movie test dodges the problem by rewriting post 203's fixture so episode 2 is a .rar link. That way the Nex1Music/Movie destination is never exercised, though a device would accept it for this SDK 23 app. Every test should run under the legacy-storage behaviour the app really gets, and the movie test should check the real mp4 download and where it lands.

Right now SingleMusicTest declares a shadow of DownloadManager.Request that extends ShadowDownloadManager.ShadowRequest. Its setDestinationInExternalPublicDir uses a @Direct reflector to call the platform's own method instead of Robolectric's scoped-storage check. Only musicPostShowsLikesSharesAndOpensItsLinks opts in, through @Config(shadows = ...). Just before the click it also calls ShadowEnvironment.setIsExternalStorageLegacy(true). SingleMovieTest has neither. Instead it overrides dataFile() to write a temp JSON where post 203's second episode is a .rar, because Robolectric refuses the non-standard Nex1Music/Movie folder that mp4, mkv, avi and wmv links get.

The cause is the same in both places. The app targets SDK 23, so on a device it has legacy storage and any public folder is made on demand. Robolectric models only the newer rule. Copying the shadow into SingleMovieTest would duplicate it. Keeping the fixture hack means the movie download path is never tested. So I'll move the shadow and its RequestReflector into AppTestBase as a public static nested class and register it with a class-level @Config on AppTestBase. I'll set the legacy flag in the base setup, next to the proxy properties, so it is in force before any activity starts. Since SingleMusicTest and SingleMovieTest extend AppTestBase, both pick this up. I'd expect any other download-triggering test that extends it to as well, though those still need a look.

What else has to change: SingleMusicTest loses the nested shadow, its @Config and the now-unused imports (reflector, Config, Implementation, Implements, RealObject, ShadowDownloadManager, ShadowEnvironment, Direct, ForType). Its download assertions stay as they are. SingleMovieTest drops the dataFile() override and its File, Files, Paths, JSONArray and JSONObject imports, so post 203 is served from the normal data file. One edge case: applying the shadow to every test changes Request behaviour suite-wide. That should be harmless, because it only defers to the platform method the app would hit on a device anyway.

The movie test should then pin down the real behaviour. Clicking episode row 2 queues exactly one request. Its URI is the fixture's clip.mp4 link. Its destination path ends with /Nex1Music/Movie/clip.mp4, which proves the non-standard public folder is accepted. The existing toast check, that it isn't the music download message, stays.